The Developer screen's shared composable lambdas have positional names like lambda_CenterAlignedTopAppBar and lambda_IconButton. They need a ktlint suppression and say nothing about what they draw. Give them names that state their purpose, so callers read clearly and the naming rules pass without an exemption.

Today ComposableSingletonsDeveloper holds two object vals. One draws the localized "developer" title in Black weight. The other draws the AutoMirrored back arrow with a null description. Their names come from the place where they happen to be used, not from what they render. Each carries a "Lambda #N" comment, and the object needs a @Suppress for the ktlint function, class and property naming rules. I'll rename them to developerTitle and backIcon, drop the numbered comments, and remove the suppression, since plain camelCase names should pass those rules. I keep the object name itself as it is.

Renaming alone breaks callers. The TopBar in the Developer screen reads both vals and has to switch to the new names. The same rename runs through the Appearance, AdvancedFeatures, Apps, LanguageScreen and Privilege singletons, so the backIcon naming stays consistent across screens. Nothing about rendering changes. A build and a ktlint pass are the real check, and a UI test could confirm the title text and the back arrow still appear.